The code that handles the calling code (country dialling code) uses a misspelled local name, "gcoed", in both login-response parsing paths and in the registration screen. Anyone reading or searching for "gcode" misses these spots, and the typo suggests, wrongly, that it is a different value from the "gcode" field the server returns. The phone screen's message handler has a similar readability problem: three generic locals with numbered names. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, including what is stored and shown.

In both response-parsing methods of ParseJson, a successful result leads to reading the "data" object. The "gcode" string is pulled into a local named gcoed. That local is then assigned to AlicallInterface.gCode and saved to shared preferences under SHARE_PRE_GCODE_KEY. The value is right, but the name is a transposition typo. That matters in practice: a search for gcode across the project skips these assignments. It also reads as if a second, differently meaning value is involved. The same misspelling sits in the registration click handler in UserRegisger. There gcoed holds the typed calling code, is checked with TextUtils.isEmpty, is formatted by Util.formatNumber, is prefixed to the phone digits and is passed to toRegister.

The fix is a plain rename to gcode at every use in each method. It touches the declaration, the assignment to AlicallInterface.gCode and the preference save in both ParseJson methods. In UserRegisger it touches the declaration, the read from code_edit_text, the empty check, the formatting, the concatenation and the toRegister call. I considered dropping the local in ParseJson and assigning straight from mJSONObject.getString("gcode") to the static field. I keep the local instead, because it feeds two places and a rename keeps the edit purely mechanical. While I'm at it, the PhoneActivity handler's str1, str2 and str3 become failer_string, success_string and default_string, matching the case constants they sit under. Each is still local to the switch block and keeps a distinct name, so the toast text is unchanged.

The main risk with a rename is a clash or shadowing. The name gcode must not already be used by another local or a field in those methods. The static field is always reached as AlicallInterface.gCode, so it is qualified and differs in case anyway, and the new local can't shadow it by accident. I need to catch every use in each method, in both ParseJson methods and not only the first. A leftover gcoed would not compile, so the compiler catches a missed spot. The same holds for a missed str1, str2 or str3 in the handler. Nothing outside these method bodies needs to change, since these are all locals.

A test should confirm the change alters no behaviour. Given a successful response whose data holds a known gcode, both parsing paths should still set AlicallInterface.gCode to that string and save it under SHARE_PRE_GCODE_KEY. On registration, an empty code should still show the calling-code prompt. A non-empty code should still be formatted and sent both on its own and as the prefix of the phone number.